On one's own liked-videos list, after a video is unliked in the player, tapping a row can open the player on a different video than the one tapped. A tap on any row should always play the video shown in that row.

When a removal event arrives, for example an unlike from the player, the fragment takes the matching videos out of the adapter's list and then calls notifyDataSetChanged. The presenter's data list keeps them. A tap probably builds the player's playlist from the presenter's list and passes the adapter position. Once the two lists differ, that position points to the wrong video. In the test case, 21 is removed, the row at position 1 shows 23, but index 1 of the presenter's list is 22.

I can fix this by removing the same ids from mPresenter.getDataList() in the same handler, using an iterator and skipping null entries. The other choice is to make taps use the adapter's list. That would leave the presenter stale for paging and any later reads, so keeping both lists in step is sturdier. I also need to correct the field comment, which describes the lists as diverging. The test removes one video and then taps position 1. It checks that the adapter row and the player's start video are both 23.